The money tests leave two paths unchecked. On the one-click buy screen, if today's rate never arrives because the server is unreachable, typing an amount should leave the quantity field empty and must not divide by a zero rate. On the member upgrade screen, picking a higher level and then going back to the first level should show 0.00元. The pending record should then name 小队长 with a total of 0.00. Both need to be covered.

In YijiangoumaiActivity the quantity is worked out as a BigDecimal division of the typed amount by the rate, to three places with half-up rounding, and written into yijiangoumai_jieguo. When the rate request times out (the screen toasts 链接超时！), the rate is probably left at zero. Dividing by a zero BigDecimal throws instead of leaving the field alone. The fix I'm pairing this with only fills the field when the rate's signum is non-zero. So the test stops the server, opens the screen, waits for the timeout toast, types 500, and checks that the result is the empty string. Then it starts the server again so the rest of the existing test runs on the real rate of 2.50. I put this at the start of the existing test rather than in a new one so it reuses the same setup.

For the upgrade screen, the test so far taps ll2, checks a 100-something 元 price, and expects the record to say 中队长. I want to pin down that switching back with ll1 really resets the choice. The price should read 0.00元, the record list should show 普通会员|小队长|, and the stored member_upgrade_list row should have totalpay "0.00". A stale selection after changing one's mind would be easy to miss, so I'm checking the server data as well as the label. Whether HuiyuanshengjiActivity itself needs a change for this still needs a look.

The cancel steps that follow stay as they are. The same amount checks also move from Integer.parseInt to Double.valueOf, so an amount past the int range now gets the limit toast. That is covered in LocalJobsTest.